The local variables in HistogramChartView's constructor, initAttrs, the layout computation and onDraw have generic names such as paint2, paint4, rect3, rect4, measureText, measureText3, size2, size4, str2, path1, path2 and height3. You can't tell what each one holds without tracing where it came from, so the drawing code is slow to read and easy to get wrong. Every local should have a name that says what it is for, like the title bounds, the tip text paint or the grid row count. The chart must render exactly as it does now.

The view builds several paints in its constructor and draws axes, arrow heads, grid rows, percentage labels, bars, a line and a tip box in onDraw. The logic is readable, but the locals are not. Four constructor paints are called paint to paint4, even though each one is stored straight into a named field such as axisTitlePaint or gridPaint. In onDraw, rect holds the bounds of the "排名" title and measureText is the width of "分数段". size2 and size4 are both percentList.size(), and path, path1 and path2 are the vertical arrow, the horizontal arrow and a bar outline. In the tip section, paint2 and paint3 are the white text paint and the translucent background paint. rect3 and rect4 are bounds of "人" measured with two different paints, and height3 is one of those heights. Telling rect3 from rect4 matters because they feed tipTop and tipBottom differently, and nothing in the current names shows that.

So the fix is a rename only. Each local gets a name for its role: titlePaint, ordinatePaint, axisLinePaint and gridLinePaint for the constructor paints, and attributes for the TypedArray. titleBounds, titleHeight and axisTitleWidth cover the shared title measurements in both the layout code and onDraw. verticalArrow and horizontalArrow are the arrow paths, and rowCount and labelCount are the two percentList sizes. label and labelBounds go with the row labels, and labelWidth and barPath with the per-bar loop. unitBounds, tipTextPaint, tipTextBounds, tipText, tipTextWidth, tipBackgroundPaint and unitHeight cover the tip box.

I am deliberately not restructuring anything. I could extract a helper for the repeated title measurement or fold rowCount and labelCount into one value, since both come from percentList.size(). I could also drop the duplicated setTextAlign call on the tip paint or simplify the tipBottom expression that subtracts and adds the same 3dp. Each of those is tempting, but mixing them into a rename makes the result harder to check. The goal here is that every expression stays the same term for term with only identifiers swapped, and any behaviour change should be judged in a separate change. The existing comments already describe the odd spots, such as bar colours being reset per index and tipTop and tipBottom coming from different formulas. I leave those comments as they are.

The main risk is scoping. The tip section reads a textY that it does not declare, so the new names there must not shadow or collide with it. The row-label loop declares its own textY inside its loop body, and that stays as it is. The new names must not clash with fields either. barPath sits beside the field barPathList and labelWidth beside xLabelTextSize, which is fine, but I will check the field list for exact matches. titleBounds and titleHeight appear in two methods, which is fine because each is local to its method. Each old name also has to be replaced at every use, including inside the long drawLine and drawRoundRect argument lists. A leftover old name would fail to compile, so the compiler catches most mistakes of that kind.

Only this file changes. Every renamed identifier is a local variable, so nothing outside the class can refer to them. The fields and the public initAttrs signature keep their names.

A useful test renders the view onto a bitmap-backed canvas with a fixed size, dataList, percentList and one entry whose isShow is true, once before the rename and once after, and then compares the pixels exactly. This covers every renamed path: the title text, the axes and arrows, the grid and labels, the rounded bars and the tip box. It should also cover an empty percentList, where no grid lines or row labels are drawn, so that the rowCount guard stays correct.